Robolectric tests start the app process first and only hand the stub backend's base URL to `selectProfile` later. Anything built during startup therefore cannot see the test backend. The backend URL should be fixed when the process starts, and selecting a profile should just select a profile.

Today each test calls `startAppProcess()` with no arguments, in `@Before` or, in the birthday test, in the test body. Later, in the test body or at the end of `@Before`, it calls `selectProfile(baseUrl, …)` with the stub server's address, either `backend.baseUrl` as is or with `removeSuffix("/")`. The endpoint is tied to profile selection instead of to app startup. Any component that reads the base URL at startup, or that is used before `selectProfile` runs, probably ends up with the wrong host.

I'll move the URL into `startAppProcess(url)` and leave `selectProfile` with only the optional `Profile` argument. The helper signatures still need a look before I change them. Each test keeps its current form of the URL: this file and the Puzzle, Telvenix and Zoekplaat tests pass `backend.baseUrl` unchanged, and the achievements, birthday, puzzle overview and profile tests strip the trailing slash. This matters wherever a test starts its app process inside the test method, as the birthday test does: the call to `startAppProcess` must come after the server exists. I also need to update every other caller. The existing assertions should pass unchanged, which pins down that requests still reach the stubs.